The message dictionary classes, sensorData_MsgDict among them, are harder to read than they should be. The pi constants and version numbers are written in an unusual literal form. The local that holds each type name is declared as a plain Object even though it only ever holds strings. The result variable in formatMsg is named i, which says nothing about it. Anyone reading or reviewing these classes has to stop and check that nothing odd is going on. I want them tidied into ordinary idiomatic Java, with no change to any constant's value, the type tables, or what formatMsg returns.

In sensorData_MsgDict, M_PI is written as 3.1415926535897931D and M_PI_2 as 1.5707963267948966D. SENSOR_DATA_VERSION and SYMBOLIC_DATA_VERSION are both 1D. The static block that fills the two Hashtables declares typeId with the fully qualified java.lang.Integer, and declares typeName as Object, even though every value put into it is a string literal. formatMsg keeps its result in a local called i. It starts at 0, is set to -1 in the default branch of the switch, and is returned at the end. All of this works. It just reads awkwardly, and the other MsgDict classes, such as servoMisJA_MsgDict, have the same habits, so I want to apply the same cleanup to each one I touch.

For the doubles, I plan to drop the D suffix and use the normal decimal form: 3.141592653589793, 1.5707963267948966 and 1.0. The pi literal loses its trailing digit, but 3.1415926535897931 and 3.141592653589793 round to the same double, which is also Math.PI, so the compiled constant stays the same. M_PI_2 keeps all its digits, and 1D and 1.0 are the same value. I considered pointing M_PI at Math.PI. I chose to keep literals so that each class still declares the same set of plain public static final constants with the same values, and no constant starts depending on another class.

For the locals, typeName becomes a String and typeId a plain Integer. The Hashtables are raw, so put still accepts both types. Every later reassignment of typeName in the block is probably a string literal too, but I will check the whole block before narrowing the type. I will leave the new Integer(...) calls alone, because this cleanup is about declarations, not boxing. In formatMsg, i becomes retval. The check_type_info call before the switch, the default branch setting -1 and the single return all stay as they are.

A test should pin down behaviour that must not move. M_PI should equal Math.PI exactly, and M_PI_2 should equal Math.PI / 2. Both version constants should equal 1.0. Each type id and its name should map to each other in both directions of the two tables. formatMsg should return 0 for a known id and -1 for an unknown one.